Subscription history gives wrong answers. A signup or withdrawal is not carried forward into the final time slot(s) of the subscriber history, so late reads see stale counts. Also, `isSubscribed_v2` reports true when nobody is subscribed and false when someone is. Both should match the recorded subscriber count at every time step.

`signup` and `widraw` adjust `mNbSubscribers_v2[pTime]`, capping at `max_population` or flooring at zero. They then call `Arrays.fill` to copy the new value forward, with an exclusive end bound of `mHorizon + mBootstrapLength-1`. If the array is sized to the full horizon plus bootstrap, which is probably the case, the last slot is never filled and keeps an old count. Worse, a `pTime` past that bound makes `fromIndex` exceed `toIndex`, and `Arrays.fill` throws. Using `mNbSubscribers_v2.length` as the end bound ties the fill to the real array size, so it covers every later slot and never goes out of range. Separately, `isSubscribed_v2` compares the count with `== 0`, which is backwards and needs to be `!= 0`.

Callers of `isSubscribed_v2` need a look in case any of them compensate for the inverted result. Tests should check that a signup at an early step shows up at the very last index. They should check that a signup or withdrawal at the last index works without an exception. They should check that a withdrawal floored at zero makes `isSubscribed_v2` false from then on, while a positive count makes it true.